The multiplayer test's swipe helper builds its own touch gesture on the board. It computes pixel coordinates, obtains MotionEvents and dispatches them straight to the board view. This duplicates gesture logic that belongs with the shared test host, and it ties the test to the board's pixel layout. The multiplayer swipe should go through the host's common swipe path, addressed by cell rather than by pixel, and it should not wait longer than needed after the move.

At the moment, `swipe` in MultiplayerTest takes a screenshot and walks `board.TABLERO.casillas` looking for the first cell whose `getContenido()` is above 99, which is the player's piece. For that cell it works out the centre pixel from `pixeles_x`, `pixeles_y` and `ancho`. It then dispatches an ACTION_DOWN at the centre and an ACTION_UP offset by `dx`/`dy` cells, both stamped with the same `SystemClock.uptimeMillis()`, and idles 1500 ms. This hand-rolled gesture is the only reason the file imports SystemClock, MotionEvent and Tablero. It also duplicates what the host helper is meant for, so changes to how the board reads touches would have to be fixed in two places.

I'll call `AppHost.swipe(board.TABLERO, c.get_posX(), c.get_posY(), dx, dy)` and pass cell coordinates, so the pixel maths lives in one spot. I still need to check that this helper exists with that signature and that it converts cells to pixels the way the inline code did. Once the gesture is delegated, the three imports become unused and go, and the local `Tablero t` is no longer needed. I'm shortening the idle to 900 ms on the assumption that it is enough for the move to settle. The multiplayer test should confirm that the piece still moves in the requested direction and that the following checks don't run before the move has settled.